Two problems with zooming by mouse drag in the 3D chart. Dragging zooms the opposite way from what users expect. A click with no movement (press and release) changes the view instead of leaving it alone, because it applies the scale and shifts from an earlier drag. A plain click should leave the viewport unchanged, and drag direction should match the expected zoom direction.

At the start of a gesture, ScaleAction saves origScale, origHorizontalShift and origVerticalShift from the viewport. It does not touch the scale, horizontalShift and verticalShift fields that the release handler passes to setViewport. Those fields are written only while dragging. So a release with no drag reapplies whatever the previous drag left behind, which can be a different zoom from the current one. On the very first use they hold whatever the fields were initialised to, probably zero, which would be a bad scale. I see two ways to fix it: skip setViewport when no drag happened, or seed the three fields from the originals at start. Seeding keeps a single code path in release, which is simpler, and it makes the release comment accurate.

The scale factor is 10 raised to -dy divided by the chart height. That sign makes the drag direction feel inverted, so I flip it to dy and update the comment's example to match. The factor stays exponential, so equal drags still give equal ratios, and the clamp comment says the scale stays within 1/30 to 30. A test should check two things. First, press then release with no movement leaves scale and shifts exactly as they were, including after an earlier drag to a different zoom. Second, a drag in the intended direction increases the scale.